Several visibility calls pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. Readers have to remember what each number means, and some places even carry comments just to explain them. Use the named constants so the intent reads directly.

In OrderDetailDeliveryCallback, when there is no delivery data to bind, the code shows order_detail_delivery_empty_tv and hides order_detail_delivery_rv. It does this with setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE. Behaviour is correct, but the literals hide the intent. It is also easy to mistake 8 for INVISIBLE, which is 4, and that would make the hidden list keep its space.

I am swapping in View.VISIBLE and View.GONE, which needs an android.view.View import. The values are identical, so behaviour does not change. The same cleanup applies in SearchTextWatcher, where the delete button's visibility is computed, and in HomeTabChangeListener. There the inline comments that only translate numbers can shrink to the part that explains why. The empty-cart case keeps INVISIBLE on purpose, because it preserves layout space. No new test is needed beyond checking that the empty-delivery path still shows the empty text and collapses the list.